The full-screen image viewer still relies on the old zoom widget class, which the rest of the player's UI is moving away from. It should use the shared touch-image view from the UI utilities so that pinch-to-zoom behaves consistently and the old widget dependency can go.

Right now ImageViewerActivity imports ZoomClass from the widget package, declares its public imageView field as that type, and in onCreate casts the result of findViewById(R.id.touchImageView) to it. The view id already reads as a touch image view. So the fix is to switch the import, the field type and the cast over to TouchImageView from com.taldedor.player.utils.ui. Keeping a thin adapter around ZoomClass would only preserve the dependency we want to drop.

The cast has to match whatever class act_full_screen_image actually inflates under that id. The layout XML probably needs to point at TouchImageView as well, and I still need to check that. If it doesn't, onCreate throws a ClassCastException. Because imageView is public, I also need to look at any caller that sets the drawable or zoom on it, such as the code using pendingImage, and confirm TouchImageView offers the same methods. A test should launch the activity and check that imageView is non-null and is a TouchImageView.